The profile screen's truck-type dropdown does not compile. The state objects it hands to the item click handler, the error-message slot and the dismiss handler are declared with types that those constructors do not accept. The same kind of mismatch appears in other dropdown, offer and upload screens, so the UI module as a whole does not build. The goal is for this dropdown to build again with its behaviour unchanged. Each item click should still act on its own truck type, and dismissing the menu should still reset the expanded state.

In ProfileDropdownContent, each menu item builds a RequestActionLambda from its truckType plus expandedState, selectedState and itemState. The text field's trailing slot wraps an ErrorMessageLambda around expandedState. The remembered onDismiss is a FormStateResetter over expandedState, rebuilt only when the state instance changes or the slot holds G.n_2.a(). The compiler rejects all three constructor calls. The locals are probably declared with a broader or different state type than the parameters expect. RequestActionLambda wants androidx.compose.runtime.MutableState, while ErrorMessageLambda and FormStateResetter want G.w0_2. Those two parameter types differ, and the same local has to reach both.

One option is to change the constructor signatures. I'd rather not. ErrorMessageLambda is shared with DropdownMenuContent and OfferDropdownContent, which pass different kind codes, and widening it would ripple through every caller. I could instead redeclare the locals. But expandedState is also read directly through getValue() to drive the menu's expanded flag, and one declared type cannot satisfy both constructors at once. So I'll cast at each call site, to MutableState for RequestActionLambda and to G.w0_2 for the other two. A cast is a runtime check: if the instance is not the expected type, the composable throws ClassCastException instead of rendering. I should therefore confirm that the remembered state objects really implement both types.

Other places need the same treatment. DropdownMenuContent, OfferDropdownContent, OffersScaffoldContent2 and UploadCardAction get matching casts. In UploadCardAction, the super(0) call has to come first in the constructor. ScreensKt's isLoading/setExpanded parameters need retyping, and OffersContent3 must construct OfferDropdownContent. A test should check three things: the dropdown opens and closes, a click on any entry selects that entry's truck type rather than the last one iterated, and dismissing the menu sets expandedState back.